After the app downloads an update APK, the in-app "download finished" step tries to launch the installer. On Android 7 and later this fails, because the app hands the installer a plain file:// address. Installing the update should work on new devices and keep working on older ones.

When message type 4 arrives, VersionUpdateHandler sets "下载完成" on the fragment and builds an ACTION_VIEW intent. The data is Uri.parse("file://" + file). From Android N, a file:// URI that leaves the app is refused, so the installer is never reached. Every other place that installs an APK or hands the camera an output file uses the same kind of address. I am routing all of them through one helper on StoragePaths. Below N it keeps Uri.fromFile. From N on it returns a FileProvider content:// URI under the package name plus ".fileprovider". That keeps the version check in one place and avoids copying it into each handler.

A content URI only works if the receiver is granted access. Here I add FLAG_GRANT_READ_URI_PERMISSION; the camera callers need the write flag instead. Uri is no longer used in this file, so that import goes. The provider declaration and its paths file in the manifest still need a look, so that this file's location can be served. A test should check that the intent carries a content scheme and the grant flag.